The "What's New" dialog queries a content provider to check whether the rating counters have been reset yet. The cursor is closed only when a row is found. An empty result or an exception while reading leaves it open and leaks the resource. The cursor should be closed on every path.

Right now the code queries `uri` through the content resolver and checks `cursor != null && cursor.moveToFirst()`. If that passes, it reads the "value" column with `getColumnIndexOrThrow` and then calls `cursor.close()`. The close sits only inside that success branch. If `moveToFirst()` returns false on an empty but non-null cursor, the cursor is never closed. If `getColumnIndexOrThrow` throws because there is no "value" column, or `getInt` fails, the close is skipped as well.

I'm putting the existing read logic inside a try block and closing the cursor in a finally block, guarded by a null check. That covers all three cases. Try-with-resources would be neater, but it would need a check on the min API level, and this way the current structure stays intact. The logic that decides `resetValue` does not change, including the redundant zero assignment. A test should confirm the cursor is closed for an empty result and when the column is missing.